The list adapters still cast the result of every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant and lint flags them. Drop them across the adapters so the view lookups read cleanly and the warning noise goes away. Behaviour must not change.

Right now NotificationAdapter.bindView takes the convert view from the holder and looks up iv_icon, tv_title, tv_subtitle and tv_posttime, casting each result to ImageView or TextView. That probably dates from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the variable being assigned and the casts do nothing. Removing them is the whole fix. I don't want to introduce a view-binding layer or restructure the holders, because that is a much larger change than cleaning up warnings.

The same pattern appears in many adapters: InviteLogAdapter, PoiAdapter, SuggestionAdapter, Role, Department, SheetType, Type, Sheet, UserGroup and Permission. I'll sweep all of them together so the codebase stays consistent. Casts on getTag stay, because getTag returns Object. Before relying on the generic form, I should check that compileSdk is recent enough to provide it. A class mismatch would now surface at the assignment instead of at the cast, which changes nothing at runtime. A build with lint passing is the check I need here. There is no behaviour to unit-test.